The album-art loading code in the folder songs screen uses a one-letter local, `o`, for the `BitmapFactory.Options` object in three places: the content-scheme branch, the file-scheme branch, and the fallback that reads the current album id. A single `o` is easy to misread as a zero and tells a reader nothing about what it holds. The blocks should name this options object descriptively, and name it the same way in all three places, so the decoding code reads clearly. Behaviour must not change: the sample size and every decode call stay as they are.

Right now each of the three album-art blocks creates a `BitmapFactory.Options` in a local called `o` and sets `inSampleSize` to 2. There is a comment saying this decodes at half width and height, which is a quarter of the pixels. Each block then passes `o` on. The content-scheme branch and the current-album-id block both pass it to `BitmapFactory.decodeStream` on an input stream opened from the albumart content URI. The file-scheme branch passes it to `BitmapFactory.decodeByteArray` on the embedded picture bytes taken from `MediaMetadataRetriever`. Nothing is broken. The problem is only that `o` is terse and looks a lot like `0`, which is an easy misreading in a method this deeply nested.

I'll rename the variable to `opts` in all three blocks. That says plainly what it holds without a longer name that would push these indented lines further right. Each `o` is a separate local inside its own block, so the three renames don't affect each other. I still need to confirm that no `opts` already exists in an enclosing scope, since reusing that name there would not compile. Pulling the three copies out into a shared helper would remove the duplication. That is a bigger restructuring than this task asks for, though, so I'll keep the edit to the name alone.

Every use has to move with its declaration: the `inSampleSize` assignment and the options argument in each `decodeStream` or `decodeByteArray` call. The sample size stays at 2 and the decode calls keep the same other arguments, so the resulting bitmaps don't change. The existing handling also stays untouched: the empty catch blocks around `setDataSource` and `release`, and the try/catch around each decode. I'm leaving alone the gap where `albumBytes` can be null when no picture is embedded, because this task is purely a rename.

There's no new behaviour for a test to check. A clean compile is the main safeguard, because a missed `o` would fail to resolve. If I want extra confidence, I can play one track through a content URI and one through a file path with embedded art, and confirm the album art still shows up as before.